The record screen's floating action menu is driven through calls whose names say nothing: `a(button)` to drop a button, `d()` to ask whether the menu is open, and `a()` to close it. Anyone reading the back-press handling or the toolbar click cases has to guess what these mean, and the overloaded `a` makes misuse easy. The menu's public methods should have descriptive names for removing a button, checking whether it is expanded, and collapsing it. The record screen should be updated to use them, with no change in behaviour.

In the record fragment, the floating `actionMenu` is used in a few recurring ways. When the motive is `RECORD_INTRO`, it removes `revDubButton` and `replyButton` through `a(button)`. In the click handler, the flash, camera-type and gallery cases, and another branch after `hideTooltips()`, all follow the same guard: if `d()` is true, call `a()` and return. That means a tap on an open menu only closes it and does not act. The question, dub and reverse-dub fab cases call `a()` after doing their work. The back-press path uses `d()`/`a()` before it falls through to `resetRecordingMode()`.

The problem is that the menu's own methods carry opaque one-letter names. `a` is overloaded for two unrelated operations, and the reader has to infer from context that `d()` means "is open". I intend to rename these methods on the menu class itself to `removeButton(View)`, `isExpanded()` and `collapse()`. I prefer this over adding wrappers or comments at each call site, because it fixes the vocabulary once for every caller rather than only here.

Since this is a rename, the menu class and every other user of those methods have to change together. Other screens probably use the same menu, and they still need a look so the build doesn't break. If the menu class lives in a library rather than in our own code, I'll need to check that before assuming I can rename it. Any layout or reflection-based reference is unlikely, but worth a search.

The semantics must not shift. The early `return` after collapsing stays in each guarded case, so a tap that only closes the menu still doesn't toggle flash, switch cameras or open the gallery. The unconditional collapse after the fab actions stays where it is. The back press still consumes the event when it collapses, and only resets the recording mode when the menu was already closed. The `RECORD_INTRO` branch still removes both buttons before the menu is made visible.

A test should pin down three behaviours. First, when the menu is expanded, tapping flash, camera type or gallery collapses it without performing the action. Second, back with the menu expanded collapses it rather than resetting the record mode. Third, for an intro recording the rev-dub and reply buttons are absent from the menu.